Plan data import misbehaves in several ways. An offering whose domain has no tenant is matched against its own domain, so those records are never found and get skipped. Rows with no numeric_1 value are never recognised as existing, which leads to duplicates or missed updates. When saving a new cost pool or planning set fails, later records in the file still resolve to that unsaved id. A malformed field stops parsing quietly, and a half-filled record is saved anyway. Imports should match offerings, detect existing rows and reject bad records reliably.

Each record goes through the same path. I take the Offering and rate_definition properties and call getId, which returns -1 when the offering or rate definition cannot be matched. Only later, after getId has returned, does the code rewrite the offering's domain to IMPORTING_DOMAIN when isSPDomain says the domain has no tenant. That rewrite sits just before data.remove("Offering"). The comment there says the lookup should use the importing domain, but the lookup has already happened by then. So getId searches under the original domain, probably fails with -1, and the record is dropped. I will move the rewrite ahead of the getId call. It still runs only when oProp and its domain are non-null. The later block keeps only the removal of the Offering part from data. The rewrite now also runs for records that end up with -1. That is harmless, because nothing is saved for them anyway.

Next is the duplicate check on usm_plan_data. Both queries paste numeric_1 straight into the SQL as "numeric_1 = X" and "numeric_1 != X". When numericLiteral has no value it probably returns null, so the text becomes "= null" or "!= null". In SQL that comparison is never true. A row with no numeric_1 is then never found as "same", and never seen as "different" either. I will build the two predicate pieces up front. The same-value query uses "is null" when the value is missing and "= value" otherwise. The other-value query uses "is not null" or "!= value". A row with a NULL numeric_1 still does not match a value through "!=". That is how the check already treats a real value, so I am leaving that case as it is.

The cost pool and planning set creators get an id from getNextObjectID and put it into c_Map or p_Map and into m_CostpoolsNames or m_PlansetsNames before calling db.save. If the save or commit throws, the caches still point at an id with no row. Every later record naming the same pool or set then gets that id as a foreign key. I will keep setting cp_id and ps_id on the object before the save, because the save needs them. The cache entries will be written only after commit returns, and still only when id > 0. I prefer this to catching and undoing the entries, because nothing needs rolling back.

populateObject currently catches any exception, traces it, and returns. Fields not yet read stay unset, and the caller goes on to save an incomplete object. I will keep the trace and then rethrow the exception wrapped in a RuntimeException, so the record is not saved. I still need to check how callers handle it. The goal is that one bad record is rejected without ending the whole import. If a caller does not catch per record, it needs a try around each record.

The comments must match the new behaviour. The cost pool comment should say the id is recorded in the maps once saved. The populateObject comment should say the error is passed to the caller. The offering comment should say the rewrite happens before getId.

Tests should cover these cases. An offering in a tenantless domain resolves and is imported under the importing domain. Importing the same record with no numeric_1 twice finds the existing row instead of adding a second one. A record with a changed numeric_1 is still found by the "other value" query. A failed save of a new cost pool or planning set leaves no cache entry, so a later record triggers a fresh lookup. A record with an unparsable field is not saved, and the records after it are still processed.